ConfigFetcher reads poorly. notifyResult takes a single ResultCode but names it "results", which suggests a collection. The cache-hit path also copies entry.text into a throwaway local before parsing it. The code should say plainly what it handles, with no change in behaviour, so future readers of the config-fetch failure and cache paths don't misread them.

Today notifyResult(ResultCode results) sets timedOut when the argument is non-null and its code is 2000. If a callback with a listener exists, it calls onFailure with that argument and timedOut, posting through TaskRunner when mainThread is set and calling directly otherwise. The plural name is simply wrong for one ResultCode. I'll rename it to "result" everywhere it's used, including the captured final inside the posted Runnable, which has to stay final. In the cache branch, "cache" is assigned from entry.text and used only once, so I'll pass entry.text straight to the JSONObject constructor. The JSONException handling and the CachedResultRunnable posting stay as they are.

This is a rename only. I'm not restructuring the duplicated post-or-call-directly logic, because that would mix a behaviour-sensitive refactor into a cleanup. The same naming fixes belong in the listener implementations and interfaces (for example onFailure in AdLoadChain) so the names match across the chain. A test should confirm that a ResultCode with code 2000 still reports timedOut true on both the posted and the direct path, and that a null result gives false.